The wifi fragments override lifecycle hooks from a fragment base whose hook names differ from one screen to the next. One screen has onVisible/initListeners/refreshStatus/getMenuId, another has onFragmentResume/bindClickListeners/refreshViewState, and so on. Each also imports EventMessage from a different package. These fragments need to run against the shared MVVM fragment base and its single event class. Right now their overrides don't line up with the hooks that base defines, so the screens won't compile or won't get their callbacks. Each screen's behaviour should stay as it is.

This fragment overrides onVisible, initListeners, refreshStatus, loadSvgAndRefresh, initOther and getMenuId. It imports EventMessage from common.lib.core.util.event. The shared BaseMvvmFragment defines a different set of hooks: onLazyLoad, initListener, onFragmentVisible(Boolean), loadSvgaAnimations, initData and getTitleResId. It calls initView, loadSvgaAnimations, initListener, initData and initViewObservable in that order from onViewCreated. It calls onLazyLoad on the first visibility and onFragmentVisible every time the fragment becomes visible. The old names would either fail to override anything or never be invoked.

I keep each method body and rename the override to the matching base hook. refreshStatus holds the date-and-flag check, so it becomes onFragmentVisible and runs on every visibility, passing isViewDestroyed through to super. loadSvgAndRefresh becomes loadSvgaAnimations, initOther becomes initData, and getMenuId becomes getTitleResId. This fragment returns 0 there, and the base treats 0 as "leave the title alone", so the title still isn't touched. The EventMessage import moves to app.config.event, which the sibling wifi fragments also use. I could give the base aliases for the old names instead, but every fragment has its own set of names, so aliases would multiply. Renaming at each call site is cleaner.

The sibling fragments need the same treatment, along with anything else still using the old EventMessage package; those probably need a search. One thing I still need to check is whether onFragmentVisible fires on resume when the fragment isn't hidden. If it does, the recharge-date check now runs on every show and not only where the old base called it. A test should confirm three things: the stored-date-not-today case shows the pending layout, the click handlers are bound after onViewCreated, and events from app.config.event.EventMessage still reach the @Subscribe method.